The payment opener hands back its outcome as a type whose name, Bits, says nothing about payments. Anyone calling it to open an Alipay or WeChat pay link has to guess what comes back and how to tell success from failure. Both the pay-link entry point and the intent launcher should plainly return a payment outcome, without changing how links are opened or launches fall back.

Today openPayUrl and launchIntent are both declared to return Bits, and the local result variables use the same type. The only hint of what that means is the check in openPayUrl: when the app is installed, it keeps the launch result only if it is an instance of PaymentSuccess. Otherwise it falls through to the browser, and the comment says a failed app launch is not returned as a failure. So Bits really holds a payment outcome, with PaymentSuccess as one kind of it, but the name hides that. I want the declared type to be PaymentResult in all four places: openPayUrl, launchIntent and the result variable inside the installed-app branch, plus the one launchIntent starts as null before its try block. Wrapping or converting the value at the call sites would leave the confusing type in the signatures, so I am not doing that.

The control flow stays as it is: the intent setup, the null targetPackage case for the browser path, and the instanceof check all keep working as long as PaymentSuccess and the failure results are subtypes of PaymentResult. I still need to confirm that hierarchy, and every caller of openPayUrl or launchIntent that stores the result as Bits has to be updated. A test should check that a successful app launch returns a PaymentSuccess, and that a failed app launch still goes on to the browser path instead of returning the failure.